Tapping "clear invalid" on the fast-food favourites screens clears dead favourites, but the code calls this loading a businessman's detail. The screens then refresh on a bare number, 33. The action, its request, its events and the screens' refresh should all be named for clearing invalid favourites, so it is clear what is going on.

Right now both clear buttons, ClearInvalidClickListener and SectionClearClickListener, call FastFoodCollectStore.selectTab. That calls CouponModel.loadBusinessmanDetail, which posts BUSINESSMAN_DETAIL_LOADING and calls network.fetchBusinessmanDetail with ActionSuccessListener and ActionErrorListener. On success the listener posts BUSINESSMAN_DETAIL_LOADED, which is 0x21, or 33. That is why FastFoodCollectFragment, MyFastFoodCollectActivity and FastFoodListFragment switch on the literal 33. The behaviour works. The names hide it, and the magic number ties three screens to an unrelated constant.

I will rename along the whole path and leave the flow alone: the store and model methods, the net service method, its request code, the two listeners, and the three event constants. The constants keep the values 0x1F, 0x20 and 0x21, so any other numeric handling still matches. The screens switch on CouponEvent.CLEAR_INVALID_DONE instead of 33. The request-code constant in CouponCodes has to exist under the new name with the same value. I still need to check that, and also look for any other caller of the old names. A test should check three things. A clear click posts the started event. The request goes out with the clear request code. Success posts the done event, and the screens refresh.